Several imports in this file still point at packages that have been renamed or consolidated elsewhere in the project: PathVisitor, SettingsProvider and TimeSource. The file stops compiling against the current package layout. It should resolve these types from their current homes so the build succeeds and every caller shares one definition of each.

Right now the file imports PathVisitor from geometry, SettingsProvider from settings, and TimeSource from time. Those packages no longer match where the types live. PathVisitor now sits under app.geometry and SettingsProvider under app.map.proj. TimeSource has been consolidated into timing; another delegate file is moving its own TimeSource import from clock to timing at the same time. So this is mostly bookkeeping. Only the import paths change. Simple names stay the same, so no call sites in the body should need edits, unless a relocated type also changed its members. I should compare the signatures used here against the new declarations before assuming that.

I could add typealiases in the old packages to keep both paths alive. I won't, because that prolongs the split and lets two TimeSource definitions drift apart. One edge case needs care: if timing.TimeSource differs from the old time.TimeSource in method names or semantics, uses in this file may need adjusting. A clean compile of this module is the real check. A test should also confirm that time-dependent behaviour, such as track stats updates, still reads the same clock source.